The shared callback class g_2 implements an unclear listener-notification interface, h2.n_2.a_2, rather than the player library's own ListenerSet event type. So it cannot be handed straight to the player's listener set to notify w_2.c listeners. It should plug into ExoPlayer's listener notification like the other dispatchers do.

Today g_2 implements h2.n_2.a_2<Any?> alongside Bundleable.Creator and a long list of other callback interfaces. Its invoke(arg: Any?) switches on the selector a: selector 1 casts the argument to w_2.c and reports an unexpected timeout error with code 1003, and every other selector reports a processed seek. That is exactly the shape of a ListenerSet.Event, but the declared interface is not the one the player's listener set accepts. I will replace it with com.google.android.exoplayer2.util.ListenerSet.Event<Any?>, matching DispatchCallback, CallbackDispatcher3, a_2 and CallbackRouter, which are being moved over the same way. I am not wrapping the old interface in an adapter, because the class already has the right body.

The override signature has to follow the library's parameter. The parameter becomes a non-null Any, which is harmless here because the body immediately casts it to a listener anyway. The when branches stay as they are. Any remaining callers that pass g_2 as an h2.n_2.a_2 still need a look. A test should drive a ListenerSet with g_2 for selector 1 and for another selector, then check that the listener sees the 1003 timeout error and the processed seek respectively.